The time bar range built in DeviceStatusInfo comes out wrong. Callers index it as (value - start) / step, but the range isn't built to match that start/step/count layout, in both the litre and non-litre branches. Values and positions need to line up again.

buildTimeBarWithContext takes start, end and step and picks a range builder by unit system. It calls UnitIntParcel.ofRange when the system uses litres and SequenceFactory.createStepRange otherwise. The callers treat the result as a sequence that begins at start and advances by step, with an index of (value - start) / step. The step-range builders probably interpret their arguments differently from that start-then-step layout, so lookups by that index land on the wrong entry. Rather than changing every caller's index math, I'll switch both branches to the plain builders, UnitIntParcel.of and SequenceFactory.createRange, with the same arguments. I'll also add a short comment that states the contract the callers rely on.

The suffix handling stays as it is, with the decimals resource still set on the suffix. I should check whether any other user of ofRange or createStepRange has the same assumption. A test should build the bar for both unit systems and assert that each index maps to start + index × step, including the last value near end.